GridIcons crashes on current Android versions as soon as it gets a size, because it assumes the platform still ships the old overscroll glow and edge drawables. Even where it survives, the icon strip it builds shows up empty or unsized until something else forces a layout. The strip should come up with its square buttons properly laid out on any Android version.

In onSizeChanged, GridIcons calls changeOverScrollColor, which looks up "overscroll_glow" and "overscroll_edge" in the android package with getIdentifier and passes the result straight to getDrawable. From Android 5.0 those resources are probably gone, so getIdentifier returns 0 and getDrawable throws. I don't want to drop the tinting, because it still makes the glow transparent on older platforms. Guarding each lookup on a non-zero id keeps that behaviour and turns the call into a no-op elsewhere. I'll also update the comment so it doesn't claim the tint works everywhere.

The second problem is timing. onSizeChanged runs inside the layout pass, and that is where the HorizontalScrollView and its row of buttons get created and added. The layout request that adding them triggers is dropped while the pass is in progress, so the new children keep zero size. Building the views elsewhere would mean reworking how the size drives the button dimensions. Posting requestLayout to run after the pass is the smallest fix. A Robolectric test should pin this down: a 100 px strip in an Activity, with the main looper idled, has one child per id, each 90×90. The tests should also cover the row background and tap selection.